The hot-list test for InfoHotListFragment can pass when "Title race tightens" exists somewhere in the view tree but a user could not actually see it. The test should wait until that headline is really visible on screen, as the other screen tests should.

Today the test polls with StandIn.await until Screen.text finds a view with the headline under the decor view. That lookup is a separate helper from StandIn.assertShown, which checks isShown, a global visible rect that intersects the window, and a positive height. I am not sure the Screen lookup applies any of those checks, so a hidden or off-window TextView could satisfy it. I am moving that on-screen check into a private onScreen helper in StandIn. I am adding StandIn.shownText, which returns the matching TextView only when it passes that check and null otherwise.

Here I only swap the await condition to StandIn.shownText and drop the Screen import. The non-null check and the await timeout stay the same. Other tests that use Screen.text or Screen.settle move to StandIn the same way. After that, Screen probably has no callers left, which still needs a look. The test should pin down that the headline is visible to the user, not merely attached to the tree.